The base activity has an accessor named getDataManager(), but what it returns is the application's AppStore, taken from SPMobileApplication. The name is misleading. Anyone reading a call like getDataManager().showToast(...) expects some kind of data manager, when the call only reaches the app-wide store. Every activity and fragment in the live-streaming screens goes through this accessor to show toasts. I want the accessor renamed so its name matches what it returns, and every caller updated to use the new name. Toast behaviour and message text must not change.

BaseActivity currently exposes a public method, getDataManager(), with return type AppStore. Its body is simply SPMobileApplication.getInstance().getAppStore(). So the method name says "data manager" while both the type and the delegate say "app store". Nearly every screen calls it only to reach showToast. In LiveCreateActivity that covers showError, the permission-failure branches for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the validation messages in the form check, and the save-success messages.

The cause is a naming drift. The accessor's name no longer matches the object it hands back. It will get worse as more code depends on it, because a reader has to open BaseActivity to find out what "data manager" actually means here. I'll rename the method to getAppStore(), which mirrors the name of the application-level getter it wraps.

I could instead add getAppStore() and keep getDataManager() as a deprecated alias. That leaves two names for the same thing, and the old one would keep spreading through copy-paste. The method is only used inside the app, so a single clean rename is simpler. The compiler will flag any caller I miss.

The rename has to reach every caller. That includes LiveCreateActivity, LiveIJKPlayerFragment, LoginActivity, LiveRoomActivity, LiveShowVFragment, LiveShowHFragment, HomeFragment, MyFragment and SearchActivity, plus BaseActivity's own double-back-to-exit toast. The fragments also call getDataManager(), so their base fragment class probably declares its own accessor with the same name. That accessor needs a look and should be renamed in step, or the fragment call sites won't compile.

Nothing about behaviour should move. In LiveCreateActivity, showError still shows the toast and then calls dismissProgressDialog(), in that order. The validation keeps its exact conditions: a null or empty cover tag, startTime > endTime, and endTime - startTime > 12*60*60*1000. Equal times and a span of exactly 12 hours still pass. Every message string stays byte-for-byte the same, including the trailing space in "直播时间应在十二个小时内 ". Only the receiver expression changes.

Since this is a pure rename, the project compiling is the main check. A small test worth keeping would drive LiveCreateActivity's validation with a missing cover tag and assert that "请添加封面" is toasted through the AppStore. It should also cover a 12-hour-plus-one-millisecond span and check that validation returns false with the twelve-hour message. That pins down the boundary and proves the toasts still reach the same store.